The quick-set lesson time screen carries code that probably duplicates work done elsewhere. It sets its own title in code, which likely repeats the activity's declared label, and its integer reader performs its own sign check. The screen should stay simpler while still rejecting any invalid input the user enters.

Right now `onCreate` calls `setTitle(R.string.title_quickset_ketime)` right after inflating the layout. `readInt` parses the trimmed text of an `EditText` and returns the value only when it is at least 0. Otherwise, or on a `NumberFormatException`, it throws an `IllegalArgumentException` with `what + "须为非负整数"`. I want to drop the `setTitle` call, assuming the title already comes from the activity's label. I also want `readInt` to simply return `Integer.parseInt(...)` and keep the existing catch-and-throw path for text that does not parse.

Before I do this I have to check where the title is declared. I also have to check whether the callers of `readInt` reject negative counts and start values themselves. If they don't, the error message would promise a check that no longer happens, and negatives would reach the saved lesson times. A test should open the screen and assert its title. It should also feed a negative number into each field and confirm that it is still refused, plus blank or non-numeric text to confirm the `"须为非负整数"` error.